Several list view models, including the notification settings one, keep their fetched data in a backing field named as if it held a login result, and name handler parameters after unrelated things like postList. The names should describe what is actually stored or received, so readers aren't misled.

In NotificationSettingsViewModel the private MutableLiveData behind the public result is called _loginResult, though it holds List<NotificationSettings>. onRetrievePostUserSuccess takes a NotificationSettingsResponse named postList. The names probably came from copying a login view model. The behaviour itself is sound. Only code 1 posts document?.records, which may be null. Any other code leaves the previous list in place. The public LiveData name result and the handler name stay as they are, so fragments observing result need no changes.

I'm renaming the backing field to _result and the parameter to response. I'm not renaming the handler too, because that would widen the change for little gain. The same pattern exists in the other view models (Notifications, NonCompliance, News, MaintenanceUnit, UnitType and others), so I'm doing them all together for consistency. That includes _loginResultGrouped becoming _resultGrouped. Since every renamed field is private, the compiler catches any missed reference inside each class. Nothing new needs testing beyond existing behaviour: code 1 posts records, other codes post nothing.